The settings repositories, presenters and other RxJava callers pass callbacks to doOnSuccess and doOnSubscribe through a project-specific consumer type in a `functions` package. Callers should use RxJava's own consumer interface directly. Then these call sites line up with the operators' real parameter types, and the extra type is not needed in every RxJava pipeline.

Today EmployeeSettingsRepositoryImpl wraps its doOnSuccess lambda in ResultConsumer<Result>. Its inner SettingsSaveConsumer implements ResultConsumer<Result> and overrides accept, saving the settings only when isSuccess is true. The operators on Single take io.reactivex.functions.Consumer, so the project interface is an indirection in the way. Probably the cleanest fix is to swap the import and the type name, replacing ResultConsumer with Consumer in the SAM-constructor calls and in the class declaration. The lambda bodies and the isSuccess checks stay exactly as they are, so caching still happens only on success.

The same substitution has to happen in the app-settings repository, the settings, text-preferences and chooser presenters, and the health-care receipts repository. In that repository, Function2 also becomes RxJava's Function for flatMapMaybe. I still need to check the other callers of ResultConsumer across the project. If its accept declares no checked exception, Consumer's `throws Exception` matters little in Kotlin. A test should pin down that the settings are saved only when the update succeeds and that a failed result leaves the cache untouched.